The Robolectric tests in the jy test package mix imported class names with fully qualified ones written inline, such as android.graphics.Color.BLACK and android.view.View.VISIBLE in OldRzrqbQueryTest. This is inconsistent and harder to read. The tests should use ordinary imports and short names throughout, with their behaviour unchanged.

In OldRzrqbQueryTest, two statements spell out framework classes in full inline. One compares query.stateArray[0][0] against android.graphics.Color.BLACK. The other, in the allotments wait condition, compares a visibility against android.view.View.VISIBLE. The rest of the file relies on imports. Sibling tests such as TradeQueryTest, OldRepoTest and PushMessageCentreTest have the same habit with BooleanSupplier, Arrays, ListView, ViewGroup, Activity and ContractData. So I'm cleaning up the whole set together rather than just this file.

For this file I import android.graphics.Color and android.view.View next to the existing imports and shorten the two references. I'm not adding a wildcard import or a static import of the constants. Plain class imports match the style the file already uses, and static imports of BLACK and VISIBLE would hide which class each constant belongs to. I need to check there is no other Color or View type in scope that would clash, since a clash would change which class a name resolves to. The change is purely textual, so no new test is needed. Success means the suite still compiles and every assertion passes exactly as before.